Two wallpaper bugs need fixing. A zombie keeps shoving a particle it once bit, even after that particle has drifted well out of its bite range. And if the logo image fails to load, the wallpaper breaks on the frame meant to show the logo instead of carrying on. The zombie should only push what is currently within reach, and a missing logo should simply be skipped so rendering continues normally.

In the renderer, the logo frame clears the buffers, calls logoSprite.draw(gl, 0) and returns, with no check on whether logoSprite exists. If loading failed and left it null, that frame throws and nothing after it draws. The fix is a null check around the draw. The frame still clears and returns, so a blank logo frame stays blank and later frames render as usual. I keep it at the call site rather than forcing a placeholder sprite, because the renderer already treats the logo as a one-off. To test it, I run a host, null logoSprite by reflection, call resetState (probably this re-arms showLogo) and run further. The assertion is that the last frame afterwards makes more than one draw.

For the zombie, the symptom is that a particle that came within bite range once keeps being pushed on later updates after it leaves. My guess is that the zombie remembers the particles it has hold of and does not re-check their distance each step. That part of the fix lives in the Zombie code, so I still need to confirm the exact cause there.

The test spawns two particles. The held one sits 5 units along x on every step, so the zombie always has a target in reach. The passing one is 50 units away on steps 0 and 2 and only 5 away on step 1. On step 2 its velocityY must be unchanged by the update, with zero tolerance. Keeping the held particle in reach checks that a zombie that is busy with a near target still ignores one that has left.